The ButterKnife binding classes for our fragments (HomeFragmentBinding, MineFragmentBinding, GuideFragment2Binding, GuideFragment3Binding and the others) are written against names that mean nothing to a reader: the finder type is `b_2`, every lookup is `finder.a(...)`, and click handlers extend `a_2` and override `b`. These probably do not line up with the ButterKnife API the project builds against. They also hide which call looks up a view, which casts it, and which handles a click. I want these bindings to use ButterKnife's real, readable API without changing how any view is bound or clicked.

In HomeFragmentBinding the constructor takes a `b_2 finder` and does every lookup through one overloaded `finder.a`. Called with a source, an id, a description and a class, it finds and casts a field-only view such as tvTitle, rlTitleContainer, mBanner or rcyNews. Called with a source, an id and a description only, it finds a view that also gets a listener. Called with that view, an id, a description and a class, it casts it into a field such as iv_notice, llCga, llNursing, llSpecial or tvMore. Each clickable view is also kept in a private field such as viewIvNotice, and it gets an anonymous `a_2` whose `b(View)` calls `target.openDoor(v)`.

The problem is naming. It is unclear what `a_2`, `b_2` and the overloads of `a` are supposed to be, and one name covers three different operations. That makes the bindings hard to check, and they probably do not resolve against the ButterKnife package the app actually uses. The sibling bindings for MineFragment and the two guide fragments repeat the same pattern with `onViewClicked`, so all of them need to move together. A single leftover `butterknife.a` import would keep the set broken.

My plan is a mapping that keeps the shape of the code. The calls are told apart by their arguments. A source lookup with a class becomes `findRequiredViewAsType`. A source lookup without a class becomes `findRequiredView`. A call whose first argument is the just-found `view` becomes `castView`. `b_2` becomes `butterknife.internal.Finder`, `a_2` becomes `DebouncingOnClickListener`, and `b` becomes `doClick`. I could instead throw the bindings away and use reflective `ButterKnife.bind`, or plain `findViewById` with `setOnClickListener`. Either would change behaviour: click handling would lose whatever debouncing the listener base class gives, and the error messages would differ. It would also mean touching every fragment. Renaming keeps the ids, the description strings, the field assignments and the private view copies exactly as they are.

The edge cases are in the mapping itself. Two of the overloads both take four arguments ending in a class, so I have to decide by the first argument (`source` or `view`), not by counting arguments. The description strings such as "field 'iv_notice' and method 'openDoor'" must stay word for word, because they probably end up in the error raised when a required id is missing. The comments about listeners capturing `target` until unbind detaches them still hold, so they stay.

Beyond this file, the same change is needed in MineFragmentBinding, GuideFragment2Binding, GuideFragment3Binding and the remaining bindings. The `unbind` body still needs a look to confirm it only nulls fields and clears listeners through the kept views, without referring to the old names. Whatever builds these bindings also needs checking, to be sure it passes the library's `Finder` and not some other type.

A test should inflate HomeFragment and bind it. It should assert that each field is non-null and of the declared widget type, and that clicking iv_notice, ll_cga, ll_nursing, ll_special and tv_more calls `openDoor` with the clicked view. After `unbind`, the fields should be null and the kept views should have no listener. A layout missing a required id should fail with the matching description string. The other fragments need the same checks against `onViewClicked`.